When Android recreates the Dropbox fragment for a work order, for example after rotation or process death, the fragment ends up without its work order. The Dropbox screen then breaks. After recreation the fragment should still have the same work order the screen was opened for.

Right now WorkOrderDropbox has two paths. When the app builds it directly, workOrder is set. When the framework recreates it, the no-arg constructor runs, and the comment says plainly that this leaves workOrder null. onCreate then registers the Dropbox activity-result launcher and carries on with a null workOrder. Anything that later reads it probably fails.

The hosting activity's intent already carries the work order as a parcelable extra under "workOrder". So in onCreate, after super.onCreate, I'll fill the field from requireActivity().getIntent() only when it is still null. A fragment built directly keeps the instance it was handed.

I could instead move to a fragment arguments Bundle. That would mean changing every place that creates the fragment, so reading the intent is the smaller fix. I'll update the constructor comment to match.

A test should recreate the fragment inside an activity started with the extra and check that workOrder again holds the work order from that extra. It should also check that a fragment built directly keeps its own work order. If the intent lacks the extra, workOrder stays null, which is worth a look.